The generated GraphQL adapters, including the one for RemoveFriendPayload, call members whose names are unclear (`Adapters.obj`, `Adapters.a`, `writer.W4`, `reader.y0`). These do not match the Apollo Kotlin runtime API the project builds against. The adapters should use that library's public API so they compile and stay maintainable, while reading and writing exactly the same JSON as before.

RemoveFriendPayloadAdapter reads one field. When `selectName` matches index 0, it fills `removeFriend` through `Adapters.obj(RemoveFriendResultAdapter, true)`. `toJson` writes the key "ngpFriendship_removeFriend" with `writer.W4` and serializes through the same object adapter, as its comment says. Neither `Adapters.obj` nor `W4` is something I can count on the apollo3 api package providing. In the runtime, `obj` is an extension on `Adapter` that takes the buffered flag, and the writer's key method is `name`. So I call `RemoveFriendResultAdapter.obj(true)` and `writer.name(...)`, keeping the `true` argument and the field key unchanged. I swap the `Adapters` import for a wildcard import of `com.apollographql.apollo3.api`, which brings in the extension. That import also covers the built-in adapters the sibling files switch to: `StringAdapter`, `NullableStringAdapter`, and `NullableBooleanAdapter`. I map each one from how its field is declared and what the code around it expects.

A test should round-trip a RemoveFriendPayload: write it with `toJson`, then read it back with `fromJson`. It should check that the key is "ngpFriendship_removeFriend" and that `removeFriend` comes back equal to the original.